The random request id in the TTS player plugin builds its digit string with an inline lambda, unlike the plugin's other callbacks, which come from the shared callbacks11 package. Route this conversion through that package too, so callbacks stay in one place, while keeping the generated id exactly as it is today.

The id builder draws ten values with secureRandom.nextInt(18), turns each into a string with an inline `{ it.toString() }` in joinToString, and appends an underscore and the timestamp. TtsPlayRunnable already comes from the callbacks11 package. TtsPlayerIntCallback probably lives there too, written in Java. I want to reuse it rather than keep a one-off Kotlin lambda. The plan is a `toCharSequence(Int)` in the companion, marked @JvmStatic so the callback can reach it as a plain static. I still need to check that TtsPlayerIntCallback delegates to that name with a matching signature.

Java has no Kotlin function type to declare, so I hand the object over as Any. A small private helper, fnC, casts it to `(Int) -> CharSequence` under @Suppress("UNCHECKED_CAST"). The cast only checks that the object is a Function1; a wrong argument or return type would fail only when joinToString calls it. So I need to confirm TtsPlayerIntCallback implements Function1 and returns a CharSequence. A test should pin the output shape: ten stringified draws from 0 to 17 with an empty separator, then "_" and the timestamp, unchanged from the current format.